The sidebar misreports whether the user's identity verification has expired: the session's expired flag follows the verification's document state rather than its actual expiry. Users can see a false expiry warning, or miss a real one. The per-type verification status load in the same flow also needs to go through the repository's proper call.

When the KYC verification loads, the presenter clears the rejected flag if needed and then calls AppSession's setIdentityExpired with kycVerification.documentState. A document state describes where the document stands, not whether the verification has lapsed. So the session's expired flag, and whatever reads it, reflects the wrong thing. The verification already carries an expired value, and passing that directly is simpler and less fragile than deriving expiry by comparing documentState against particular values. I should check that expired has the type setIdentityExpired expects, and whether anything else reads documentState as an expiry signal.

In the same callback, verificationStatusRepository is invoked through load with the io and main-thread schedulers and a ResultCallback. I'm switching this to execute with the same arguments, which is probably the repository's intended entry point. I need to confirm its signature matches. The comment says refreshRequests runs once before this load and again after it, whether or not it succeeds, and that should hold after the switch.

Tests should cover a verification whose document state differs from its expiry, checking that the session follows expired in both directions. They should also check that requests refresh again after both success and failure of the status load.